The logout test in FragmentMineTest is flaky. The signed-in avatar can finish loading after the exit button is clicked, replacing the default icon and failing the check that the image shows R.drawable.ico. The test should give the same result on every run.

Right now logOutReturnsToSignedOutAndEntriesAskToSignIn clicks bt_exit straight away, waits for requests, and then reads frg_mine_img, expecting its drawable to come from R.drawable.ico. The signed-in avatar load is asynchronous, and nothing makes sure it has finished before logout. If the bitmap arrives after the fragment resets to the default icon, it overwrites it and the assertion fails. The Chinese comment I'm adding says the same thing: show the avatar first, then exit, so it can't arrive after exit.

The fix is to look up the ImageView before clicking and waitFor its drawable to be a BitmapDrawable whose bitmap height is 48. That number probably matches the test server's avatar. Only then do I click exit. I keep the later assertions unchanged and reuse the same img variable. A stronger option would be cancelling pending loads on logout in production code, but the task is only to make the test deterministic, so I fix the ordering in the test. If the drawable isn't a BitmapDrawable yet, the cast inside the lambda may throw instead of returning false. I still need to check whether waitFor tolerates exceptions, or whether the initial drawable is already a bitmap.